Today every item in a smart options menu gets the same show-as-action setting, passed in for the whole menu. Some items matter enough that they should sit in the action bar when there is room, while the rest keep the menu-wide behaviour. Each item needs a way to ask for that.

Right now SmartOptionsMenuItem holds only an id, a title resource, an icon resource and a selected flag. SmartOptionsMenu.addItemsToMenu clears the menu, adds each item, sets its icon, and then calls setShowAsAction with the single showAsAction value the caller passed in. So no one item can be promoted to the action bar. I add a mutable boolean to the item, with a setter and a getter. I use a setter rather than another constructor argument so the existing constructor and its callers stay as they are, and the default is false. A false flag means "use whatever the menu says". In addItemsToMenu, a true flag maps to MenuItem.SHOW_AS_ACTION_IF_ROOM, and anything else falls back to the passed-in value.

The flag can also demote an item. It can push one out of the bar, so a menu passed an "always" value shows a flagged item there only when there is room. The doc comment on addItemsToMenu should say the argument now covers only items that don't ask for themselves. Whoever builds the menus still has to call setShowAsAction on the chosen items.

A test should check three cases. A flagged item gets SHOW_AS_ACTION_IF_ROOM even when the menu-wide value is "never". An unflagged item gets the passed value. A freshly built item reports false.